When a reader on a Freemium title ticks "Don't show this again" on the mobile-data question and continues, the app records the opposite choice, so the reader keeps being asked about mobile data. Ticking the box should remember that mobile data is allowed and stop the question.

In LibraryItemOpener, the confirm handler of the mobile-data dialog calls NetworkUtils.setAllowMobileData(context, false) when doNotDisplay is set. The open then proceeds. Its comment describes the same false value. A reader who confirms "download anyway" and asks not to be shown the question again has agreed to mobile data, so storing false works against them. The fix is to store true there and correct the comment to match. The alternative of skipping the dialog some other way would leave the stored preference wrong.

The test file already has usedUpReaderTapsAFreemiumTitle, which spends the free time and then signs in, opens "See more" and waits for "Read free". I split the sign-in-and-tap part into a shared helper. A new test can then drive an ordinary reader to the same question without using up their time. The test ticks "Don't show this again", clicks "Continue", lets the program settle, and checks that the text "You are on mobile data. Download anyway?" no longer appears on the way to the reader.